The test suite sometimes kills the whole JVM when a screen with an osmdroid map loads its tiles. The error is "Class not found: java/nio/...". The test application already decodes an image on the main thread at startup to warm up Robolectric's native graphics, but that warm-up does not cover the path the tile threads use, so the crash still happens. Several threads still reach that first lookup at the same time. The warm-up needs to cover that path, so the suite no longer aborts at random.

Right now TestZCMApplication.onCreate compresses a 1×1 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. It then decodes it back with BitmapFactory.decodeStream over a ByteArrayInputStream, on the main thread, before super.onCreate. The idea is that Robolectric's native runtime looks up its JNI classes once, unguarded, on the first image decode. Doing that decode early should keep osmdroid's tile threads from racing through it. The crash still occurs, so an in-memory stream decode evidently does not trigger the lookup that matters. The tile threads decode from files, and the unguarded lookup seems to sit on that path.

I could serialize the tile threads, or guard the lookup some other way, but that would mean reaching into osmdroid or Robolectric internals. Matching the warm-up to the tiles' path is simpler. I'll write the PNG to a file under getCacheDir() with a FileOutputStream in try-with-resources. Then I'll call BitmapFactory.decodeFile on its path, still on the main thread and still before super.onCreate. An IOException while writing is turned into an IllegalStateException, because a half-warmed runtime would only bring back the random abort. The comment needs to say that it is the file decode that counts, so nobody "simplifies" this back to a stream. The byte-array stream imports are no longer used.

There is no direct test for this. The proof is that the map-heavy tests run repeatedly without the JVM aborting. I'm also touching an unrelated flaky test in TasksJobsTest at the same time. It now finds the seeded tasks by name instead of by row position, because their timestamps can tie to the second.